The HTTP client setup in ClientFactory calls OkHttp through single-letter method names (N, a, d, M, L, b on the builder; h, b, c, d, g, a on the interceptor chain; d on the request and on the logging interceptor). What they mean is unclear, and they probably do not resolve against the OkHttp API the project builds with. Nobody can check the configured timeouts, retry behaviour, interceptors or proxy by reading the code. The factory should express the same configuration through OkHttp's named public methods. The client it builds should behave exactly as intended, so the data layer can be wired and exercised in tests.

The factory takes a builder, trusts all certificates, and then configures it through opaque calls. From the arguments and context I read them this way. N(false) turns off retry on connection failure. Three a(...) calls register the logging, auth and timeout interceptors. d(10, SECONDS) and M(30, SECONDS) set the connect and read timeouts. L(...) sets the proxy from the environment, or null when there is no environment. b() builds the client. The timeout interceptor reads the chain's current connect, read and write timeouts through h(), b() and c(). It looks up the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers via request.d(...), overrides any value whose header is non-empty, and proceeds through d/g/a with millisecond units. The logging interceptor's d(...) picks the NONE level for release and beta flavors and BODY otherwise.

The fix is to spell each of these as the OkHttp method it stands for: retryOnConnectionFailure, addInterceptor, connectTimeout, readTimeout, proxy and build on the builder. On the chain that means connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, withConnectTimeout, withReadTimeout and withWriteTimeout. On the request it means header, and setLevel on HttpLoggingInterceptor. I want a one-to-one rename with no change in values or order. A wrapper or a reflective shim would only hide the same ambiguity. The one judgement call is the overloaded a(...). I treat all three as application interceptors (addInterceptor), not network interceptors, because the timeout interceptor relies on the chain's with*Timeout methods. That lines up with how the application-interceptor chain is used here.

Several behaviours must survive the rename. The interceptor order stays logging, auth, timeout. Headers that are absent come back as null, which TextUtils.isEmpty already covers, so the chain's defaults apply. A null environment still passes a null proxy. The trust-all call before all this is untouched. The stepping-stone client uses the same kind of builder calls and needs the same treatment. The rest of the project probably has more call sites that still need a look.

A test should build the client through ClientFactory, as the new data fixture wires it. It should assert a 10-second connect timeout, a 30-second read timeout, retry on connection failure turned off, and the three interceptors present in order. It should then send a request carrying CONNECT_TIMEOUT, READ_TIMEOUT or WRITE_TIMEOUT headers through a stub server and confirm the chain sees those millisecond values. A request without the headers should keep the client defaults.